The waterfall gallery view that shows locally saved images stores its Android context in a field with a two-letter name, `ct`. That name says nothing, and it is used all through the view: computing column widths, building image loaders, inflating tiles, starting the full-screen viewer, opening the long-press dialog and its actions, and replying to WeChat. Anyone reading or changing this code has to stop and work out what `ct` is. The field should have a clear, conventional name. Nothing the user sees or does should change.

The view keeps the `Context` passed to its `(Context, AttributeSet)` constructor in a package-private field called `ct`. That field is then used almost everywhere. `showView` uses it to read the screen width through `MySharedPreferencesEdit`, to create the two `ImageLoader` instances, and to build the column `LinearLayout`s. `AddImage` uses it to inflate `R.layout.waterfallitem` and to pass to `DisplayImage`. The click handler uses it to create the WeChat API object and to build and start the `LocalImageActivity` intent. The long-press handler uses it for the `Dialog`, for inflation, for the `ImageOperateTools` and `StatUtils` calls, for the `(Activity)` cast, and for the delete confirmation's `AlertDialog.Builder`. Nothing is wrong with how it behaves. The problem is only that the name tells the reader nothing.

I want a purely mechanical rename to `context`, the name Android code uses for this almost everywhere. The constructor parameter is already called `context`, so inside the constructor the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. Every later use would then throw, starting with `showView`. That is the one place where the rename needs care rather than find-and-replace.

The class itself suggests another option: drop the field and call `getContext()`, which every `View` already provides. That is probably fine, since the same context goes to `super`. But it is a slightly bigger change than I want. The field is package-private, so I would have to be sure nothing else in the package reads it, and I prefer to keep this change free of any behaviour question. Keeping the field and only renaming it leaves every call receiving exactly the same object as before.

Shadowing is the other thing to check. Several uses sit inside anonymous `OnClickListener` and `OnLongClickListener` classes, and inside nested click listeners within the long-press handler. None of those listener interfaces or their method bodies declares anything named `context`, and the locals there are things like `view`, `dialog`, `applyBtn` and `imageKey`. So the unqualified `context` still resolves to the outer field. Other fields and locals, such as `ids`, `itemWidth` and `imageLoader`, keep their names. The comments about integer division, the extra `ImageLoader`, the `.jpg` suffix and the `ArrayList` cast describe current behaviour, and I leave them as they are. This rename does not touch that logic.

Outside this class, the field's package-private visibility means another class in the same package could reference `ct` directly. I still need to search the project for that before finishing. If something does use it, that file needs the same rename or the build breaks. I expect there are no such references. XML layouts and resources are unaffected, because they never see field names.

A test should confirm that nothing observable changes. After construction, `showView` should lay out `column_count` columns, each as wide as the screen width divided by `column_count`. Tapping a tile outside the WeChat flow should start `LocalImageActivity` with the right `position` and `list` extras. Long-pressing should open the dialog with its apply, contact, share and delete actions. Getting past `showView` without a NullPointerException is the direct check on the constructor assignment.